The anime detail tests, like the other Robolectric test classes, each handle state that survives from one test to the next in their own way. Some reset preferences by hand, and some idle the looper after each test so that ButterKnife's click debounce reopens. This is duplicated and fragile, and it leaks into other classes. Every test should start from the same clean state, set up in one shared place.

Right now setUp in AnimeDetailTest calls TestSupport.hosts() and then writes CONFIG from stubs/data/config.json and TYPE_APP by hand. Because AnimePrefs caches one SharedPreferences for the whole JVM, it also blanks USERNAME and KEY_SELECT_PLAYER. An @After idles the main looper so ButterKnife's DebouncingOnClickListener gate opens again before the next test. WallpaperModeTest and StartAndSplashTest each carry their own reflective fresh() that nulls AnimePrefs.prefs and forces the debounce gate open. So the same reset exists in three forms.

My plan is to move that reflective reset into TestSupport.hosts(), so any class that starts the stub hosts also clears the cached prefs and reopens the click gate. I'll add TestSupport.config(mode) to store the served config and the mode. Nulling the prefs cache should probably replace blanking USERNAME and KEY_SELECT_PLAYER, but I still need to check that AnimePrefs rebuilds from an empty store under Robolectric. Forcing the gate open at the start of a test is more dependable than idling at the end, because a test can end before the looper reopens the gate. hosts() now throws Exception, so every setUp that calls it must declare that. VideoTest reuses AnimeDetailTest.setUp(), so it follows along. A test should check that a login from one test doesn't carry into the next and that a first click still registers.